The purchase tests no longer match what the Google Play billing code is meant to support, and they are not isolated from each other. The SDK now sells only one-time products, so Unity's pay request should no longer carry a payType, and the tests should send requests in that shape. Purchases held by the billing singleton can carry over from one test to the next, which forces loose assertions. The consume-failure test in particular cannot say exactly which callbacks arrive. The tests should start clean and pin down the exact callbacks Unity receives.

Today the test class builds a fresh B1GameActivity and calls _PlatformSdkInit before every test. GooglePaySdk, though, is reached through GooglePaySdk.GetInstance(), so it is probably a process-wide singleton, and its _pendingPurchases map outlives each activity. Any purchase that one test leaves in that map shows up in the next test's _PlatformSdkPayConfirm() or _PlatformSdkHasPendingTransaction(). That is why, after the bare confirm, the consume test only checks that the first message starts with "OnConsumeFailedCallback " and that some message mentions sword. It cannot know what else is in the map.

I want each test to start with an empty pending map. The singleton has no public reset, and the production code has no reason to gain one only for tests. So in the @Before I reach the private _pendingPurchases field by reflection and clear it before building the activity. It is a little brittle, because renaming the field breaks the setup. But the failure would be loud (NoSuchFieldException), and it keeps the billing class unchanged. startGame therefore has to declare throws Exception.

With a clean map, the consume test can assert the exact sequence. Confirming "shield," reports one failure for shield. The bare confirm then reports every held purchase, which comes out as sword and then shield. Each message carries ": Service connection is disconnected.", probably the debug message of the billing client, which is not connected under Robolectric. Pinning the order assumes the map iterates those two keys in a stable order. I still need to look at what map type backs _pendingPurchases to be sure this won't flake. The test should also check that a failed consume leaves the transaction pending, which the final _PlatformSdkHasPendingTransaction assertion already covers.

The pay request changes too. PayParams drops payType, and GooglePaySdk always queries INAPP products. So the JSON in payReportsPlaysFailureThenAPurchasePlayReturns should not send "payType":0 anymore. It would simply be ignored, but keeping it would document a field that no longer exists. The assertion that the first pay attempt produces OnPayFailedCallback and that a later Play purchase is reported still holds.

In the listener test, I am replacing the loop over silent codes with direct calls for CODE_NO_NETWORK and CODE_LOGOUT_SUCCESS. Whether CODE_UNINIT, CODE_LOGIN_SUCCESS, CODE_PAY_SUCCESS and the unknown code 99 still produce nothing is something I need to check in the listener before relying on it. The test should keep asserting that only the expected callbacks reach Unity. The activity forwarding of onRestart and onConfigurationChanged is covered separately in BootTest, so nothing about it belongs here.